The private helper behind deleteFsItem is named writeOpsInfoIfAccepted. Its Javadoc says it deletes the item with the given fid together with its ops row, so the name misleads anyone reading the call site or the helper. It should be renamed to reflect the deletion it performs, with no change in behaviour.

The helper looks up the FsItemTb by fid through queryFsItemByFid and, if the item is valid, finds its OpsInfoTb through findOpsInfoByItemId. Per its comment, it then deletes both. deleteFsItem runs it inside runInTransaction. The name writeOpsInfoIfAccepted suggests a conditional write of ops info, which contradicts the comment and the call site, so a reader scanning deleteFsItem gets the wrong idea.

I'll rename it to deleteFsItemTx, which pairs it with its public caller and signals that it expects an open transaction. The signature stays the same, including the unused tr parameter that the comment mentions. Dropping tr or switching to it would change the lambda and could change behaviour, so that is a separate decision. It's private, so the only caller to update is presumably deleteFsItem, though I'll search the class for other uses. No behaviour changes, so existing deletion tests should pass unchanged, and no new test is needed.